The other-filter list code is full of bare numbers: view-type codes in the data class and adapter, and a default party size of 2 in the presenter. The existing named item-type constants should be used everywhere, and the default party size should be named too, so the pieces cannot drift apart.

Right now `OtherFilterData.getItemType` returns the literals 0 to 5. The adapter's `onCreateViewHolder` switches on 0, 2, and 3 and 4. Yet the presenter already matches on `OTHER_FILTER_ITEM_TYPE_PARTY_SIZE_SLIDER`. That only works while the constants happen to equal those literals, and a reader has to line the numbers up by hand. In the presenter's party-size branch, the fallback of 2 appears twice: once when binding the holder and once inside `onProgressChanged`.

I'll swap each literal for its existing `OTHER_FILTER_ITEM_TYPE_*` constant. I'll put the party-size fallback behind one named `MIN_PARTY_SIZE` so both call sites share it. This is a pure refactor. The constants must keep the values the literals had, and `MIN_PARTY_SIZE` should probably stay 2, so existing comments about "2", "types 3 and 4" and "5" still read true. The adapter's `else` fallback to the radio holder stays as it is. A test should check that `getItemType` still returns the same codes at each position boundary and that an unset party size still displays the same count.